The home screen crashes in a few edge cases. It fails when the "load more" handler for the information tabs runs before any home data has arrived. It fails when a banner without a link URL is tapped. It also fails, or misbehaves, when the server returns an empty information category list and the news pager is set up. The home screen should tolerate missing data in each of these cases and not crash.

In the listener that asks for more news, I read the selected tab index and check that homeDataBean's category list is non-null and longer than the index. homeDataBean itself is never checked, though. If the refresh/load callback fires before the first home response has been stored, the first dereference throws. Adding a null check on homeDataBean at the front of the existing condition is the smallest fix, and it keeps the index bounds check as it is. In OnBannerClick, the link URL is read and then probably tested with startsWith("http"), which throws on null. A banner with no link should simply do nothing, so I return early when url is null instead of opening an empty WebActivity.

For the news pager, setOffscreenPageLimit receives the category list size. An empty list passes 0, and ViewPager2 rejects values below 1 other than its default-limit sentinel, so it probably throws. Clamping with Math.max(1, size) keeps the intent that every page stays alive and still works when there are no categories. I only need to update the comment to say "at least one". I am leaving the banner's get(position) as it is, because position comes from the banner adapter built from the same list. Tests should cover: the load-more callback with homeDataBean null, a click on a banner with a null linkUrl, and pager setup with an empty category list. None of these should throw.